The splash screen has three problems. In landscape it never moves on: the user is stuck on the splash and the main battery-saver screen never opens. On devices in the largest size class, the "battery" and "saver" labels come out much bigger than the triple-extra-large text size they are meant to use. And if the splash is destroyed before its delay ends, the main screen still opens afterwards. The splash should hand over to the main screen after the usual delay in any orientation, use the intended text size, and open nothing once it is gone.

Today `Battery_SplashScreen` schedules its hand-off only inside a check for `Configuration.ORIENTATION_PORTRAIT`. This is true of both branches: the first-launch branch, which also starts `taskYear_Wise_Model` and waits 5000 ms, and the later-launch branch, which waits 3000 ms. A comment says no timer is scheduled in landscape because the manifest keeps the splash in portrait. That reasoning is fragile, and the manifest still needs a look. Whenever the activity does come up in landscape, `timer` is never created and nothing ever starts `Main_BatterySaver_Activity`.

The fix for that is to drop the orientation guard and always schedule. The other choice would be to add a separate landscape path, but both orientations want the same thing, so a second copy of the timer setup would only be duplication. I keep the existing shape around it: cancel any earlier `timer`, build a `TimerTask` that cancels itself, starts the main activity and calls `finish()`, and schedule it with the same 5000 ms or 3000 ms delay. The 100 ms period stays too, since `run()` cancels the timer first. I also drop the landscape sentence from the comment because it would no longer be true.

The text size bug is a unit mix-up. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp. On a scaled display that scales the size a second time. Passing `TypedValue.COMPLEX_UNIT_PX` makes the pixel value land as it is, which is why I need the `TypedValue` import. Both `txtbattery` and `txtsaver` in the `devicesize_flag == 4` block need this change.

The third problem is lifetime. `onDestroy` runs the gc calls and `super.onDestroy()`, then unbinds drawables, but it leaves `timer` alone. A destroyed splash can therefore still fire `startActivity` and `finish` from the Timer thread. I will cancel `timer` when it is not null. One edge case remains: `Timer.cancel` does not interrupt a task that is already running. If `run()` has already begun, it may still start the main screen. That window is narrow, and this change does not try to close it. Also, the cancel runs on the UI thread while `run()` runs on the Timer thread and sets nothing back, so a null check is all the guard I need.

The tests need to change with this. The later-launch test that expects the main screen after about three seconds should run with the `land` qualifier. That directly proves the hand-off no longer depends on orientation. The large-device check should compare `getTextSize()` against the raw `getDimension` value instead of applying sp scaling on top of it. The `land` qualifier on the model-mapping and destroy tests no longer has any purpose, so it can go.

The destroy test should do more than check that `root` loses its children. After `controller.destroy()`, it should wait past the 3000 ms delay, for about 3500 ms, and then assert that `peekNextStartedActivity()` is still null. That proves the cancelled timer did not launch the main screen, and the test name should say so.